The extend-parking screen has three problems. It crashes when the view is created before a parking has been set. The loading dialog stays on screen after the zone-data response ("getDatiZona") comes back. The start date sent to the server is formatted with the device locale, so on some locales the digits or format may not match what the server expects. The screen should be robust to all three.

Right now onCreateView finds the TimerControlsFragment and, if it exists, reads parking.endDate and parking.startDate straight away. The class comment even warns that setParking must come first, because there is no null check. If the fragment is recreated, or the view is built before setParking runs, that is a NullPointerException. The simplest fix that matches the rest of the file, which already guards on parking != null when building the request, is to skip the timer setup when parking is null and update the comment to say so. The comment on setParking is still worth keeping. I should probably check whether another place configures the controls once a parking arrives later.

In the broadcast handler, the "getDatiZona" branch is empty, so progressDialog is never dismissed for that action. I'll dismiss it there and set it to null, after a null check, so a repeated result can't dismiss it twice.

For the date, SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits on some locales. Using Locale.US keeps the "yyyy-MM-dd HH:mm:ss" string stable before the space is encoded.

Tests should cover three things: creating the view with no parking set, the dialog being dismissed on a getDatiZona result, and the formatted date string under a non-Latin-digit default locale.